When a logged-in user opens the app, the splash screen waits about 1.5 seconds and then jumps to the main screen. If the user leaves the splash screen before that delay is up, for example by pressing back to exit, the jump still happens and the main screen opens anyway. Leaving the splash screen early should stop the automatic jump.

In the auto-login branch, the splash activity sets the IoT token and expiry on IoTAuth, then makes a local java.util.Timer and schedules a TimerTask that calls goToMainActivity after 1500 ms. The only reference to the timer is a local variable, so nothing can cancel it. If the activity is destroyed first, the task still fires on the timer thread. It starts the main activity and calls finish on an activity that is already gone. The Timer's background thread also stays alive after the task runs, because the code never cancels it.

I'll keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy, guarding against null because the non-login branch never creates one. I'll also make the task cancel its own timer once it runs, so the thread ends in the normal path too. A Handler.postDelayed would be another way to do this. Staying with Timer keeps the change small.

A test should back out of the splash screen within 1.5 s and check that the main activity never opens. It should also check that, left alone, the splash screen still reaches the main screen.